The crash handler stops compiling once the static helpers on MyApp that exit the app and collect device info for a given MyApp instance get their new names. Crash reports must still start with device info, followed by the stack trace, and the app must still exit afterwards.

In uncaughtException, the handler first checks crashCount. If a crash is already being handled, it calls MyApp's static exit helper with this.myApp and returns. Otherwise it prints the throwable into a StringWriter and asks MyApp to append device info for this.myApp into a StringBuilder. It then appends the stack trace, records the report, and finally calls the exit helper again. The static helpers on MyApp that take the app object as an argument are being renamed, probably so their names make clear that they act on the passed instance. These three call sites have to follow, or the handler no longer builds.

I only repoint the calls. The order stays the same: device info first, then the stack trace. The re-entrant early exit, the loop and the catch that logs "异常结束处理出错" also stay as they are. I must not miss the early exit path. It is the one that stops a crash loop during handling. Any other caller of the old helper names elsewhere in the project still needs a check.

A test should cover two things. A first crash should produce a report that begins with the device info and then exit the app. A second crash, thrown while the first is still being handled, should exit the app straight away.